The shared buy-flow helpers have been renamed across the app: colour lookup, colour-tag highlighting, the service phone setup, the pay mode view, the trade password dialog, the coupon view and the base buy activity's order and check methods. The gold (HJS) buy screen still calls the old names, so it no longer builds. Bring this screen in line with the other buy screens so it compiles again. Purchase behaviour must stay the same: amount and interest highlighting, button enabling, pay card choice, SMS resend, coupon confirmation and order submission.

The gold buy screen works like the other buy screens. It sets the unit count and the red-highlighted count-and-amount text. It wires the protocol checkbox and the service phone. It initialises the pay modes: with the amount when the user has successful pay cards, with defaults when not. It then gates the buy button on protocol, amount and pay mode. On buy it runs the amount check, lets the coupon view intercept, and shows the trade password dialog. On confirm it submits the order with the unit count. Every one of these steps goes through shared code whose method names have changed. Some names in this class are unclear: dismissDialogs() plainly returns the amount, and logoutLocally() recomputes the button state. I am not renaming those here, because the goal is only to follow the shared renames.

The work is mechanical but has to match each call site. Util.getColor becomes getColorSafe, and StringFormatUtil.highlight becomes applyColorTags. FundBuyActivity already uses both, so the highlighting in the count text, the interest text and the password dialog amount should look the same as before. Util.setupServicePhone becomes setServicePhone. On the pay mode view, initPayModes becomes bindProduct with the same product, card and amount arguments, matching how LiquidateBuyActivity now calls it. initDefaultPayModes becomes setProduct(product, null), selectPayCard becomes showBankCard, and isPayModeValid becomes isPayCardSelected. The dialog's setPayMethod, setConfirmButton and getPassword become setBankHint, setBuyButton and getEncryptedPassword. The coupon view's interceptBuy becomes confirmCouponBeforePay.

On the base class, requestSmsCode becomes payWithBankCard. I pass the same six arguments BuyActivity uses: empty card number, 0, pay mode, account id or 0, password and amount. FundBuyActivity calls a four-argument form, so there are probably overloads, and I need to confirm the six-argument one resolves. checkBuyCondition becomes checkPayAmountDetailed with the same seven arguments. FundBuyActivity calls checkPayAmount, so I should confirm the detailed variant still takes the pay-mode recharge flag and amount-check result in this order. submitOrder becomes appendPayParams. That name suggests it only adds parameters, so I still need to check that it actually sends the order. Otherwise the confirm button would silently do nothing.

The alternative would be thin private wrappers in this activity keeping the old names. I reject that: it would hide the shared API and leave this screen inconsistent with BuyActivity, FundBuyActivity and LiquidateBuyActivity, which call the new names directly.

The edge cases need care. The buy button expression uses non-short-circuit &, so all three checks still run every time. If isPayCardSelected differs from isPayModeValid, for example by returning false in virtual account mode, the button would change behaviour. That needs a look. The no-card branch must still pass null and leave payBankCard to be read back from the view afterwards. The card-mode label still dereferences payBankCard, and that only holds if the view picked a card.

A test should check several things. Buying with a card and buying with virtual account should each enable the button. The dialog should show the right bank hint. The SMS resend should send account id 0 when no card is set. Confirming should submit unit_count exactly as displayed. The red highlighting should appear in the count and interest text.